Across the activities, some local variables and parameters have vague or misleading names, such as a single-letter `e` for a parsed API error, or a fully qualified `java.util.ArrayList` where Kotlin's `ArrayList` would do. These should read clearly for maintainers, with no change in behavior.

In CheckListActivity, the error handler parses the failed response with `ErrorParser.parse(BaseClient.getApi(), error)` into a variable named `e`. It then shows `e?.error` in a toast, falling back to `R.string.error_connection_server`. Inside an error path, `e` reads like an exception, which it is not. I'm renaming it to `apiError`, the same name I'm using in RegisterVehicleActivity's `handleComponentError`, so the parsed result has one name everywhere. The `listStepFragment` initializer also spells out `java.util.ArrayList()`. Kotlin's `ArrayList` typealias gives the same type, so the plain form is enough.

This is purely cosmetic. The 401 branch that calls `SessionInteractor.logoutUser` stays as it is, and so do the toast text, its duration and the null fallback. I need to make sure the new name doesn't shadow anything else in that scope. No new test is needed, but the existing behavior around the unauthorized check and the fallback message should still pass unchanged.